The static activity field in ArrangeActivity keeps referring to an instance after that instance has been destroyed. This holds a dead activity in memory and lets other code reach a finished activity. The field should stop pointing at an instance once it is destroyed.

ArrangeActivity exposes a public static Activity field, and its doc comment says the field keeps pointing at the latest instance after creation. Nothing ever clears it. Once the activity is destroyed, the static still holds it. That keeps the whole activity and its view hierarchy from being garbage-collected. Callers that check the field for null will also see a finished activity as if it were live. I will override onDestroy, call super, and null the field.

The field must be cleared only when activity == this. If a new instance is created before the old one's onDestroy runs, for example during recreation, an unconditional null would wipe out the new instance's reference. Other code that reads ArrangeActivity.activity probably needs a look to make sure it handles null. I will also update the doc comment to say the reference lasts until destruction.

A test should check two cases. When the activity is destroyed, the field becomes null. When an older instance is destroyed after a newer one exists, the field still points at the newer instance.